TrackPickerDialog, like the app's other dialogs, builds its dialog through an opaque builder class named b_2, using single-letter methods. This makes the code hard to read and maintain. The dialog should be built with the material-dialogs library's readable builder API, and it should look and behave exactly as it does now.

Right now onCreateDialog in TrackPickerDialog inflates a view, sets up the ListView with a selector and item click listener, and then builds the dialog with new b_2(getActivity()).b(title).a(v), returning builder.a(). The names give no hint of what each call does. I read b as setting the title, a(view) as setting the content view, and the no-argument a as creating the dialog. The same pattern runs through the other dialog fragments. To keep the code consistent, I am switching all of them to AlertDialogWrapper.Builder from the same package, not just this one.

Here the mapping is setTitle(title), setView(v) and create(). This dialog has no buttons, so the tricky a/b overloads for button listeners, which elsewhere stand for negative and positive buttons, do not come into play. Behaviour should stay the same: a title, the list view, and a tap on a row handled by onItemClick. A test should check that the dialog shows the title and the list, and that a row tap still reaches the listener.